Charset detection mislabels two kinds of input. A UTF-8 sample that happens to end in the middle of a multi-byte character is rejected as invalid UTF-8, even though every byte before the cut is well formed. Separately, data starting FF FE 00 00, which is the UTF-32LE byte order mark, is reported as UTF-16LE. Both should be detected correctly, since callers often pass only a prefix of a file.

The UTF-8 validator walks the buffer and, when a sequence doesn't decode, falls through to return false. That case covers a continuation byte used as a lead, leads F5 to FF, a bad continuation, and a sequence cut off at the buffer end. The last of these is wrong for a sample buffer. I'll check, at that failure point, whether the lead is a real multi-byte lead (C2 to F4), whether its expected length runs past buffer.length, and whether every remaining byte is a continuation (top bits 10). If so, I accept it. I'm only looking at the pattern here, not the stricter second-byte ranges for E0, ED, F0 and F4 that the full decode probably checks, so a truncated overlong or surrogate prefix may slip through. That's tolerable for a sample.

In BOM detection, the FF FE test fires before any UTF-32LE check can see FF FE 00 00. I'll exclude that case from the UTF-16LE branch when at least four bytes are present and bytes 2 and 3 are zero. I still need to confirm that a later UTF-32LE check actually catches it. Tests should cover a buffer ending one or two bytes into a 3- and 4-byte character, a truncated tail with a non-continuation byte, a lone C0 at the end, and FF FE 00 00 versus FF FE 41 00.